The topic detail adapter passes bare numbers to Android APIs. It uses 33 as the span flag when it highlights names in reply comments, and 0 as the duration of every Toast it shows for like, unlike and connection failures. A reader cannot tell what these numbers mean without looking them up, and lint flags the Toast calls. The calls should say what they mean by using the framework's named constants. What users see must not change: the same styled name ranges and the same short toasts. A similar adapter elsewhere has the same Toast pattern and should be brought in line.

Today the comment branch of the adapter builds two SpannableStrings. spantext1 is "回复" plus myName plus the content, and spantext2 is myName, "回复", parentName and the parent content. Each name range gets a TextAppearanceSpan with R.style.textStyle1, and each setSpan call passes the literal 33 as its flags. Further down, the like/unlike callback and its onFailure handler call Toast.makeText with a literal 0 for the duration in every branch: cancel succeeded, like succeeded, cancel failed, like failed, and server connection failed.

None of this is a bug. It is a readability and lint problem. 33 is the value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and 0 is Toast.LENGTH_SHORT. The literals hide that intent, and makeText's duration is annotated to expect one of the named constants. I want the code to state the intent directly. Spannable also needs an import; SpannableString and TextAppearanceSpan are already imported.

I could choose a different span flag here. SPAN_EXCLUSIVE_INCLUSIVE would be the obvious alternative, or I could wrap the literal in a local constant. But the text is built once and never edited, so inclusive or exclusive boundaries make no practical difference. Swapping in the exact named equivalent keeps behaviour identical and avoids any argument about semantics. The same goes for the toasts. LENGTH_SHORT matches the current value, while LENGTH_LONG would change what users see. A shared helper for showing toasts would reduce repetition, but that is a larger change than this cleanup needs.

The span offsets stay as they are: 2 to 2+length for spantext1, 0 to length1, and length1+2 to 2+length1+length2 for spantext2. I am not touching them, though it is worth knowing they rely on "回复" being exactly two characters. The spans are only applied when myName, and for the second string also parentName, is non-null. That null handling is outside this cleanup. The other adapter with the same like/unlike flow writes its toast messages as unicode escapes and also passes 0. Its makeText calls get the same LENGTH_SHORT replacement so the two stay consistent. I should probably search the project for other makeText or setSpan calls that still use bare numbers.

Since the constants equal the old literals, a test should confirm that nothing changed. For a comment item with both names set, the spans on spantext1 and spantext2 should cover the same ranges and report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. Each toast path should show its message with short duration. A lint run should no longer warn about the duration argument in these files.